The role binding connection in the Structure class diagram sets its line style with a bare number, so a reader cannot tell how the line is drawn. The style should be named in the code so the intended look is clear, without changing how bindings render.

Right now `createConnectionFigure` builds a `PolylineConnectionEx` and calls `setLineStyle(3)`. The comment says only that line style 3 controls how the binding line is drawn, not what it looks like. The number is an SWT line-style code, and 3 is `SWT.LINE_DOT`. Using that constant keeps the value identical, so bindings still render dotted, and the code now says so. The rest of the comment, about each call building a fresh figure, is still true, so I keep it and drop the vague part.

I could declare a private constant in this edit part instead. But SWT already names these values, and the connector edit part has the same problem with `setLineStyle(1)` on both its connection and its delegation arrow. Using the SWT constants in both places keeps them consistent, so that file also gets `SWT.LINE_SOLID` and the `org.eclipse.swt.SWT` import. A test should check that the created figure's `getLineStyle()` equals `SWT.LINE_DOT`.